The offer update request now holds its lead id as a 64-bit value, and the Amber offers screen no longer builds against it, so no offer choice can be sent. Both eligible and exclusive offers must still send the right lead id: the offer's cross-sell lead id for product 23, and the screen's own lead id otherwise.

There are three places where this fragment sets the lead id on the offer update request. For eligible offers it passes getCrossellLeadId() when getProductId() is 23, and the fragment's leadId otherwise. For exclusive offers it always passes leadId. Both values are probably int. The setter now seems to take a boxed Long, and Java will not widen an int and then box it to Long, so these calls fail to compile. I add an explicit (long) cast at each call. That keeps the request field's type as it is and leaves the branching unchanged. Changing the fragment's field to long would also work, but it would spread the change further than needed.

Lead ids are moving from String to numeric elsewhere too. getCisLeadId now returns int, so I should check other callers of setLeadId and any remaining String lead ids. A test should confirm two things. First, for product 23 the serialized request carries the cross-sell lead id, and for other products it carries the fragment's lead id. Second, exclusive offers always carry the fragment's lead id, and the value is numeric.